The guest-list screens still call an older set of view helpers from the shared Android extensions library: visibility toggles like setVisible and hide, click helpers like setClickListener and onClick, showCustomSnackbar, announceTalkBackText, and buildAlertDialogFromResIds. Those names are being retired in favour of the library's current helpers, so these call sites keep the module tied to an API that is going away. The RSVP invitation preview dialog and its sibling screens should use the current helpers and behave exactly as they do today: the same visibility rules per state, the same snackbar look and length, and the same TalkBack announcement.

In RsvpInvitationPreviewFragment, the bind step shows or hides confirmAssistance from invitation.includeRsvp. It shows or hides websiteContainer from invitation.includeWeddingWebsite. When no url can be built, it falls back to toggling websiteLink on whether weddingWebsite.couplePath is non-null. It wires backButton through setClickListener and announces the title text plus the preview label through announceTalkBackText. The state observer sets loading from whether the state is ViewState.Loading, hides content with hide() and hides error with gone(). showSnackbar builds the bar with showCustomSnackbar, passing message, content colour, background tint and length. All of these are old-style helpers, and the same pattern turns up in EventFormBottomSheet, GuestLayerDialog and RequestRsvpMessageFragment, which are being moved at the same time.

The mapping I use is one to one. The boolean toggles become visibleOrGone. hide() on content becomes gone(). setClickListener becomes the platform setOnClickListener. The snackbar call becomes customSnackbar with title, textColor and backgroundColor, and I pass action, iconRes and callback explicitly as null because the new helper takes them and this screen needs none. duration stays Snackbar.LENGTH_SHORT, and the trailing .S() call on the result is kept as it is, though its name is unclear. For the announcement I call announceForAccessibility directly on the fragment's view rather than keeping a wrapper. It runs during binding, which probably happens after onCreateView has returned, so view should be non-null there. The null-safe call just skips the announcement otherwise. I could have written a local shim with the old names over the new helpers, but that would keep the deprecated vocabulary alive and make the other call sites inconsistent.

There are two behaviour points I want to check rather than assume. First, whether the old hide() set the view INVISIBLE rather than GONE. If it did, switching content to gone() changes layout during loading, and I need to look at the old helper before relying on the comment that content "starts hidden". Second, announceTalkBackText may have checked that accessibility was enabled before announcing. The platform call is generally harmless when TalkBack is off, but the helper's body still needs a look. I also leave rsvpRequestButton on setSafeOnClickListener. Only backButton moves to plain setOnClickListener, as it is a simple dismiss-style action.

The other screens need the same treatment in the same pass, since the old imports will stop resolving. That covers buildAlertDialogFromResIds becoming buildAlertDialog with title, message, buttonPositive and buttonNegative. It covers prepareBottomSheet now taking onCollapsed and onHidden callbacks. show() becomes visible(), and onClick becomes setOnClickListener. In EventFormBottomSheet the old isFullHeight and isDraggable arguments have no counterpart in the new call, so I should confirm the new defaults match. In GuestLayerDialog the old onBackPressedAction becomes onHidden, and I should check that back still dismisses.

A test should pin down a few things. For each ViewState, the loading spinner is visible only for Loading, and content and error end up gone before the handlers run. confirmAssistance and websiteContainer follow their invitation flags. The snackbar shows the resolved string with short duration and the snackbar colour ids. The accessibility announcement text is the title followed by the invitation preview label.